The enter-password screen's presenter is out of step with the auth data classes and the interactor. These now expose their error text and loading state under different property and parameter names, and they expect the cookie set as a set of strings. As a result the presenter no longer compiles against them. It should compile again and still report the same failure messages to the view.

EnterPasswordPresenter.onFailure pulls the error text out of each failure type under the old names: errorDescription on ErrorAuthData, and error_description on AuthenticationData and SessionTokenData. The data classes are being cleaned up so that these read message and errorMessage. The interactor's authorizeRedirect also now takes HashSet<String> rather than HashSet<*>. I rename the accessors in the affected branches. The other branches already use errorMessage and stay as they are. I also tighten submitSession's cookies parameter to HashSet<String> so it matches and passes straight through without a cast.

Tightening the parameter pushes the typing onto whoever calls submitSession. Those callers probably hand it a string set already, but each call site still needs a look. Across the project, presenters also switch from getView() to the view property, and mapFromResponse arguments become isLoading and exception. Any remaining uses of the old names elsewhere have to move too. A test should pin down that every failure type in the when still reaches view.onFailure with its message.